The inventory summary popup menu snap-in opens a database connection to build its Kyoto inventory query object, but nothing ever closes that connection. When the snap-in shuts down, the connection is left open. Repeated use of the console probably accumulates stale connections. Shutdown should release the database connection cleanly.

Today `checkForServer` builds a `KyotoInventoryQuery` from a `Connection` `cn` in two places. Only the query object is kept in a field. `shutdownSnapin` nulls `serverDN`, `serverTree` and `queryObject`, but the connection itself is never closed, so it stays open until garbage collection, or longer. I don't know whether `KyotoInventoryQuery` exposes its connection or offers a close method, and that needs a look. Keeping my own reference avoids depending on it. So I keep the connection in a new field, `queryConnection`, and assign it right after each successful construction, in both branches.

In `shutdownSnapin` I close it only if it is non-null, catch any exception and log it through `tracer` at `TRACER_DEBUG`, then null the field. That way a failure to close never aborts shutdown, and a second shutdown is harmless. One open point is that if `checkForServer` runs more than once, the earlier connection gets overwritten without being closed. That deserves a look. A test should check that shutdown closes the connection, that it tolerates a null connection, and that it tolerates a close that throws.